The search history adapter carries logic to reopen its Realm and re-query the history whenever it is reattached to a RecyclerView after being detached. Each search screen builds a fresh adapter and discards the old one, so that reattach path never does anything useful. It only adds mutable state and a second copy of the query setup. The adapter should simply release its Realm when detached.

Right now the adapter holds `realm` as a var with a `realmClosed` flag. `onDetachedFromRecyclerView` removes the change listeners and closes the Realm only if the flag is not set. `onAttachedToRecyclerView` checks the flag and, if the Realm was closed, opens a new default instance and rebuilds `searchHistories` with the same "createdAt" descending query. It then re-adds the listener and calls `notifyDataSetChanged`. That duplicates the initializer's setup. As I understand the screens, a new query or a destroyed view always produces a new adapter, so a detached adapter is never reattached and the whole reopen branch is dead weight.

I'm dropping the reattach override and the flag, and making `realm` a val. Detach now unconditionally removes listeners and closes the Realm, and I'll add a short comment saying the release is final. The flag also guarded against closing twice. Detach should fire once per attach, and this adapter is attached only once, so that guard shouldn't be needed. I still want to check every place that creates this adapter to confirm it is never reused or swapped back into a view. A reused adapter would now touch a closed Realm. A test should check that detaching removes the listeners and closes the Realm, and that a new adapter is built for each screen rather than the old one being reattached.